Several data-binding implementation classes call view and image adapter helpers under names and packages that no longer match the adapters. For example, logoView and shareView here call setClickListener and setViewVisibility. Each generated binding should call the adapters' current click and clip-shape entry points, so that the classes compile and bind the same way.

In executeBindings, the 0x6 branch passes clickListener to logoView and shareView through ViewBindingAdapter2.setClickListener. The 0x4 branch runs only on the first pass and after invalidateAll. It calls setViewVisibility(view, null, 8) on both views and loads shareView with a null source. Other binding classes call the same adapter under other names: setVisibility, setOnClick, bindClickListener and bindView. Some of them import it from binding rather than bindingadapter. The callers have drifted from the adapter, so I am moving every call site onto one spelling: setOnClickListener for listeners and setClipShape for the setup calls. I am not adding aliases to the adapter.

I keep the arguments and the dirty-flag masks exactly as they are. That includes the null listener pass-through and the literal 8. Whether 8 as the third argument means the same thing to setClipShape as it did before still needs a look. The same goes for the "visibility" comments in sibling files. The loadImage call already uses the target name. I still need to check this file's imports. A test should pin down three things: both views dispatch clicks to the listener, a null listener is forwarded, and the 0x4-only calls run on the first bind but not on a listener change.